When a run is finished, nothing about it stays on the device. The result screen and the record list only have what the server returns, so a run that has not been uploaded yet, or whose upload fails, cannot be opened and does not appear in the list. A finished run should be kept locally, with its summary and each kilometre in the form the record screens read. Its result should open from the device, and it should stay listed as "not uploaded" until the upload goes through, so no run is lost or hidden from the runner.

Today `RunPresenter` builds a `RunSumRequestEntity` from the run summary and sends it to the server. It does not keep a local copy. The per-kilometre data exists only inside `uploadKm`. That method queries the `RealRunBean` points for one km and builds a `RunKmRequestEntity` inline. The route is "lng,lat" pairs joined with ';', and `pointTime` holds only the last point's time. Nothing in this path writes the finished run anywhere the result screen or the record list could read it back. So those screens have nothing to show until the server has the run.

My plan is to act where the summary is assembled. When `sum.getIsFinish()` is true, I stamp the entity with the current time using `DateUtils.formatDate(..., DateUtils.SERVER_PATTERN)`, so a locally kept run sorts and displays like a server one. I store it with `RouteDbHelper.saveRun`. Then I store kilometres 1 through `sum.getKmNum()` with `RouteKmDbHelper.save`. I do this before the HTTP request goes out, so the local copy exists even if the upload never returns. Unfinished, in-progress summaries keep being sent as before and are not saved.

The km entity has to be built in two places now, so I pull its construction out of `uploadKm` into a private `buildKm`. It returns null when a km has no recorded points. `uploadKm` keeps its early return in that case. I am not keeping two formats. The record screens read a km as comma-separated "lat:lng" points, plus comma lists of each point's time and each point's altitude. So `buildKm` produces exactly that: `pointTime` becomes the list of `getPointTime() / 1000` values, and `setAltitude` carries the altitudes. This changes what `/run/routekm` receives too. One shape for both the device and the server is simpler than converting on read, but I still need to confirm the server accepts it. Duration, kcal (weight × 1.036), pace and distance 1 stay as they were.

The distance also changes. It was being divided by 1000 before it went into the entity. The record screens probably format the raw `getRunLength()` value themselves, so a stored run divided here would show a wrong distance. I pass the value through unchanged and need to check that the server side agrees on the unit.

There are edge cases. A km within `getKmNum()` may have no points, and then `buildKm` returns null into `RouteKmDbHelper.save`. I need to look at whether that helper tolerates a null entity, or whether the loop should skip it. The seconds are computed by integer division of the point time, so sub-second precision is dropped. That is fine for display. A run shorter than 1 km has `getKmNum()` of zero, so only the summary is stored. The record list and the result screen also have to read these local rows and drop or mark them once the upload succeeds. That belongs in the other files.

A test should start a run, cover a known distance in a known time, and stop. It should check that the result screen opens from the device with that distance and time. It should check that the record list shows the run among its not-uploaded rows with the right local id and distance. After the backend accepts the upload, the row should no longer be shown as not uploaded. It is also worth asserting the stored km route and time format.